The listing details page shows the car's make, model, year and odometer as raw setting ids, for example "204" where "Ford" should appear. Hosts previewing a listing and guests opening it from explore should see the readable names instead.

The icons row in the listing details screen passes details.make(), model(), year() and odometer() straight into the view holder. These fields hold setting ids, not labels, so the screen shows numbers. The details already carry settingsData, and each entry's listsettings() has an id() and an itemName(). I can build a map from the id, as a string, to the name, and look up each of the four fields in it. That is cheaper than making a separate settings request. The ids probably arrive as strings, which is why the key uses toString().

If settingsData is null, or an entry has no listsettings, the map is just empty or smaller. A missing name then reaches the view holder as null rather than a stale id, and how it renders that still needs a look. Transmission already maps "1" to a string resource, so I leave it as it is. The test should set numeric ids on a finished listing and assert that the host preview shows "Ford", "Mustang", "2023" and "50-100k km". After publishing, it should check that a guest opening the listing from explore sees the same names.